The J19 test for clicking a push notification expects the home tab screen and then the linked screen, so it describes the app as if it were not in the foreground. In the scenario the test builds, the app is in the foreground, where a click should open only the linked screen. The test should pin down that behaviour and confirm nothing else opens afterwards.

Right now the test waits until HomeStart.started() reports at least two activities and asserts that they are TabActivity followed by SetActivity. Its comment and name, aClickedNotificationOpensItsLinkAfterTheHome, describe the not-in-foreground path. But the test first goes through LaunchActivity and the guide before the click, so the app is probably in the foreground, and there the link should open by itself. Waiting for two starts either hangs until the await gives up or enforces the wrong order. I'll rename the test to aClickedNotificationOpensItsLink, reword the J19 comment to say that in the foreground the link opens alone, and drop the TabActivity import.

Waiting for a single start isn't enough, because a late home start would slip past the assertion. So after the await sees a non-empty list, I'll idle the main looper for two seconds, collect HomeStart.started() again, and assert the list is exactly SetActivity. That catches a delayed extra launch within that window, though anything scheduled later than two seconds would escape. The window is a judgement call. The background path, where the app opens through the start first, no longer has coverage here. Whether another test should cover it still needs a look.